The RacingCanvas fields and helpers have misleading names. The lap count is called difficultyLevel, the circuit choice is called carSelection, and the hint timer is called raceCountdown. A property lookup also carries an odd "2" suffix. Names should say what each member does, so that the tests and later maintenance read correctly and stay correct.

Today RacingCanvas uses names that do not match behaviour. difficultyLevel holds the lap count set in Options, which OptionsTest checks stops at 3 and 9. currentLap holds the race's lap total. carSelection and savedCarSlot are the circuit index and the saved circuit. raceCountdown, unlockIndex and unlockAll drive the hint display. The about-screen lookup is named getAppProperty2, and the reason for that suffix is unclear. I am renaming all of these to match what they do: lapSetting, raceLaps, circuitIndex, savedCircuit, hintTimer, hintIndex, and getAppProperty for the lookup. Behaviour does not change.

The tests reach members through GameDriver by string name, so the compiler will not catch stale references. Every test that names one of these members has to be updated in step: OptionsTest, TimeTrialTest, RestartTest, CircuitSelectTest, SignsAndHintsTest and this about test. I still need to check that renaming the lookup to getAppProperty does not clash with or shadow another method of that name. The about test should keep pinning the same MIDlet-Name, MIDlet-Version, MIDlet-Vendor and Support values through the renamed call.